In OverlayActionAnimation, the confirm-layout lookups cast the result of findViewById to View, even though findViewById already returns a View. The cast does nothing and draws a redundant-cast lint warning. It should go so the code is cleaner and the warning disappears, with no change in behaviour.

In two places the activity fetches actionOverlayConfirmLayout and casts the result to View. One place shows it after hiding the progress bar and button. The other shows the button and hides the layout. findViewById already returns View, so this cast can never change anything. It is noise, and static analysis flags it. Dropping it in both places gives the same runtime behaviour, because the variable is still typed View and only setVisibility is called on it.

I leave the ImageView casts on actionOverlayButton and actionOverlayConfirmIcon in place. They narrow the type so that setImageResource can be called. Removing them would need a generic findViewById, which probably depends on the project's compile SDK and is a wider change than this cleanup. No test needs updating. A build with lint should simply no longer report the redundant cast for these two lookups.